The camera renderer misbehaves when it is driven from outside the GL thread. Queued captures, size changes and filter changes can be lost or corrupt the queues, because UI-side calls and the render loop share them without protection. Captures taken at an output size that is not a whole multiple of the surface also come out wrong: the scaled bitmap reads from the wrong source rows and can look skewed or sheared. Captures and filter or size changes should be reliable from any thread, and scaled captures should map each output row to a proper source row.

CameraRenderer keeps three plain ArrayDeque queues: captureQueue, filterQueue and sizeQueue. Callers probably add to them from the UI or camera thread while the GL thread drains them on each frame. ArrayDeque is not thread-safe, so a concurrent add and poll can drop entries or break the deque. For captureQueue and sizeQueue each call only adds one item, so switching them to ConcurrentLinkedQueue is enough. setFilter is different. It clears the queue and then adds one Runnable so that only the latest filter is applied. A concurrent queue would make each step safe but not the pair, so I keep the ArrayDeque and wrap the clear and add in synchronized(filterQueue). The code that drains filterQueue has to lock the same monitor, and I still need to check that it does.

The capture path has an arithmetic bug. widthRatio and heightRatio come from widthPx / targetWidth and heightPx / bitmapHeight. If these are ints, as glReadPixels suggests for widthPx, the division truncates, so any non-integer scale collapses to a whole number. Casting the numerator to float fixes that. Once heightRatio can really be fractional, the old row offset (int)(widthPx * i * heightRatio) can land partway into a source row, which shifts each line sideways. Truncating i * heightRatio to a whole row index first and then multiplying by widthPx keeps every offset on a row boundary.

A test should capture at a target size that does not evenly divide the read area and check that the output rows match source rows, still written bottom to top. A second test should call setFilter repeatedly while frames drain and confirm that only the latest filter is applied.